One case of the small multi-purpose runnable, the one that reports a throwable with a message, calls straight into an internal AppsFlyer SDK class and forces its receiver to that SDK type. It should report through the app's own exception-handling path so that it no longer depends on SDK internals.

n_2 picks its behaviour from an integer case. Case 1 posts a delivery on the dispatcher's handler, and case 3 works with a Balloon. Case 2 casts b to AFc1pSDK?, c to Throwable? and d to String?, then calls the static AFc1pSDK.a. That ties this class to a com.appsflyer.internal type, and the cast on b fails whenever b holds anything else. I am switching the import to app.callbacks.AppsFlyerExceptionManager and calling its a with b passed uncast. The casts on c and d stay as they are.

This depends on AppsFlyerExceptionManager.a taking a parameter type broad enough for b, probably Any?. I still need to confirm that signature, and to check whether any other callers of AFc1pSDK.a should move too. All three arguments can be null, so the manager has to accept null. Cases 1 and 3 do not change. A test should run case 2 and check that the manager receives the same b, throwable and message. It should also check that a b of an unrelated type no longer throws a ClassCastException.